The layout editor activity works, but its code is cluttered. Saving, loading, refreshing and setup are full of explicit casts on values read from the view model, one-use temporary variables, and imports that exist only to support them. This makes simple methods harder to read and review than they need to be. I want these methods reduced to direct, plain expressions, with the leftover imports dropped. Behaviour must stay exactly the same: the same emulator key is read from the intent, and layouts and viewports are saved and loaded just as they are today.

Today saveLayout stores getBaseContext() in a local Context before passing it to saveWidgetAlphas. It casts the key map value to List and the viewport value to LayoutConfigModel.ViewportConfig before handing them to WidgetPreferences. loadLayout repeats the ViewportConfig cast for loadViewport. refreshLayout casts the key map value to List, then keeps the same LiveData in a MutableLiveData local only to call setValue on it once. onCreate reads the emulator extra into a stringExtra temporary, and it fetches the view model as a plain ViewModel before casting it to LayoutConfigModel. None of this changes behaviour; it is only noise.

ViewModelProviders.of(this).get(LayoutConfigModel.class) already returns a LayoutConfigModel, so that cast can go. For the LiveData casts, the compiler has to accept getValue() without them. That holds only if getKeyMap() and getViewportConfig() on LayoutConfigModel use typed generics, probably a list of widgets and ViewportConfig. I need to confirm that before relying on it. If either one turns out to be raw, the cast has to stay. I will inline each temporary directly into its single use.

I am deliberately keeping a few things as they are. saveWidgetAlphas still gets getBaseContext() and saveViewport still gets the activity itself; unifying the two would be a behaviour change. The raw List local in refreshLayout and the Iterable<HapticWidget> cast in its loop also stay, as does the null check on keyMap. The setValue call that reassigns the key map's current value still runs, because it is what makes observers redraw.

With those locals gone, the MutableLiveData, ViewModel and Context imports look unused. I still need to check the rest of the class for other uses before removing them, while keeping ViewModelProviders. Since this is meant to be behaviour-neutral, a clean compile is the main check. Beyond that, a round trip is worth pinning down: load a layout for an emulator, save it, reload it, and confirm the widget alphas and viewport values come back unchanged. A refresh should also still notify observers of the key map.